In the road builder, the per-node counter used to find dead ends is called `inDeg`. That name suggests an in-degree over directed edges, but the code counts each undirected segment at both of its ends. Rename it so readers do not misread the dead-end test when working on tile-cut joining.

Right now `inDeg` is an IntArray of size n. For every segment e it increments the entry for `eFrom[e * 2]` and the entry for `eTo[e * 2]`, so both endpoints are counted. The comment already says so: each undirected segment is counted once at both ends, and a count of 1 marks a dead end that may be a tile cut. The join loop then skips any q where the count is not 1. So the value is plain undirected degree, and the "in" prefix misleads. Someone could read it as in-degree and conclude a node with one incoming edge is a dead end, or "fix" the loop to count only `eTo`, which would break the dead-end detection. I'll rename it to `degree` in its declaration, the counting loop and the `!= 1` test, and leave the existing comment as it is, since it already matches the new name.

Behaviour does not change. The array size, the counting and the condition all stay exactly as they are. I only need to check that no other use of `inDeg` in this function is left behind. No new test is needed. The existing checks that tile-cut dead ends get joined and that nodes with other counts are left alone should still pass unchanged.